Our request bodies use their own media-type class and base class, so OkHttp cannot accept them: a body built from a string or bytes cannot go into a Request. Our bodies should plug straight into OkHttp, keeping the same charset and length behaviour.

Today CompositeRequestBody keeps a MediaTypeInfo and returns it from contentType(), and its two constructors take MediaTypeInfo. It can only join OkHttp if our RequestBody base extends okhttp3.RequestBody. Once that holds, contentType() has to return okhttp3.MediaType to override the superclass method, so the field and both constructors switch to MediaType too. Converting to MediaTypeInfo at the edges would mean keeping two type classes in step for no gain. ByteArrayRequestBody and the base class need the same swap. The charset lookup in create has to go through parameter("charset"), and parsing goes through MediaType.get.

One catch: okhttp3.RequestBody already has a static final create(MediaType, String), and a subclass may not hide it. So our create takes a CharSequence, and Java callers who pass a String reach OkHttp's version. Those call sites probably need a look. The kind field, the content field and writeTo are not part of this change.

Tests should pin down several things. A named charset encodes correctly and keeps the same type instance. A missing charset appends utf-8 to the type, and an unknown charset falls back to UTF-8. A null type stays null and still fits into a Request. A composite body reports its length and the type it was given, for both byte and wrapped content.